IntroductionScene types its completion state as `f0_2` from `k40`, an unclear name that says nothing about what it holds. Readers and callers can't tell it is a mutable state flow or what value it carries. The field and the `flow` override should have a proper, readable type.

Right now IntroductionScene stores `sceneCompletion` as `f0_2`, imported from `k40`, and its `flow` override returns that same type. The name says nothing. Sibling scene and chapter classes share the same opaque type, and elsewhere `k40.MutableStateFlow` is being swapped for `kotlinx.coroutines.flow.MutableStateFlow`. So `f0_2` is probably a mutable state flow over some scene state. I'm typing it as `MutableStateFlow<SceneConstants>` from `app.scene.state2`, with the kotlinx import, and keeping the field and the `flow` override in step.

Each scene class gets its own value type: QuizScene uses SceneResultProvider, DefaultScene uses StateFlowValue, and JaltaLorScene uses JaltaLorSceneStatusProvider. A shared generic is the obvious alternative. I'm not taking it because the code reading `scene.sceneCompletion.value` expects introduction-specific members: `isCompleted()` and now a `state` property in place of `getState()`. SceneConstants has to expose both, and that still needs checking.

The `flow` override's declared type in the common interface also needs a look, to be sure it accepts this narrower return type. Construction sites for IntroductionScene must pass a matching flow. A compile-level test should confirm that `isCompleted` and `isLocked` still read through `sceneCompletion.value`. `isLocked` should return true only when dialogue, practice and theory are all completed.